In Stage 209 the needle, the balloon and the vent contents are drawn but do not respond to taps. Because of this the room cannot be finished: the player can't pop the balloon or take what the vent holds. These sprites need to react to touch so the stage can be played through to its door.

Right now Stage209 adds needleSprite, balloonSprite and ventSprite to the scene with plain attachChild. That puts them on screen but never registers them as touch areas. So however the stage's touch handling is written, taps on these three sprites probably never reach it. The needle can't be picked up, the balloon can't be popped, and the vent item can't be taken. Other rooms seem to use attachAndRegisterTouch for interactive sprites, which attaches the sprite and registers it for touch in one call, so I'll switch these three to it rather than adding separate registerTouchArea calls. ventSprite starts hidden, and I still need to check that touches on it are ignored until the vent is opened. The calls for ventOutImage and the other later sprites are left as they are.

A test should play the room from start to finish through GameScene and the real touch path. It holds the pump button until the balloon is full, taps the needle and then the balloon, and checks that the balloon is hidden. Then it opens the vent, takes the ventSprite, uses the code icon and asserts the code image is visible. From there it types the code and reaches the Door. That test reads needleSprite, balloonSprite, ventSprite and the buttons directly, so those fields must stay reachable from the test package.